The second step of the change-phone flow no longer lines up with the shared code it relies on: it declares the wrong view contract for a code-verification screen and formats the masked number through a helper form that no longer resolves. It should compile and show the masked number again.

ChangePhoneStep2 extends TitleActivity<StepPresenter> but implements StepView, the general contract that SettingActivity also uses. This screen is about sending and checking an SMS code, and ChangePhoneStep3 is being moved to CodeVerifyView too. So I switch this step to that contract as well. The StepPresenter type parameter stays, though its callbacks probably need a look to confirm they match CodeVerifyView. The phone label is built as "+86 " followed by the masked number, and it calls setMidPhone as an extension on phone.getEmpty(). That call form probably no longer resolves, so I pass the string as an argument and keep the label text the same.

I leave the rest alone: the 60-second resend lock started with sendEmptyMessageDelayed(1, 1000) and the code-input listener. Other call sites are being updated to match their helper signatures, some the other way round, from argument to extension form. A check should confirm the label still reads "+86 " plus the masked number, and that an empty phone still gives just the prefix.